The database can only store a monitored site's URL, so everything else about a site is lost: its login and password, its test interval, which alerts it raises (down, up, error, change), and whether monitoring is switched on. The app's settings have no place in the database either, so they reset on every start. Both should be stored persistently, so that sites and preferences survive restarts and the site list can be sorted by enabled state and URL.

Right now the schema's Sites table has just an integer `_id` and a unique, non-null `url`. The Logs table ties results to a site through `ID_site`. There is no table for settings. The new SitesDao needs to read and write a site's login, password, interval, the four alert flags and the enabled flag. The new SettingsDao needs somewhere to keep the static fields of Settings. I am adding both to the schema.

For Sites, I rename the URL column to `desc_url` and keep it UNIQUE NOT NULL, because saveSite relies on insert returning -1 when a URL already exists. Login and password are nullable, since many sites need no credentials. The interval is stored as `interval_seconds`. Each boolean becomes an INTEGER NOT NULL, because that is how ContentValues stores them and how the DAO reads them back with `!= 0`. The default ORDER BY in setDefaults names `monitor_enabled` and `desc_url`, so those names must match exactly.

For settings, a key/value table would be the obvious alternative. I prefer one row, `_id` 1, with one typed NOT NULL column per field of Settings, named exactly like the fields. That way loadSettings reads one cursor row, and saveSettings can call replace on `_id` 1 without piling up rows. An empty table simply means the defaults are used. Existing installs still hold the old Sites layout, so the database version and upgrade path still need a look. Tests should round-trip a site and the settings, check that a duplicate URL yields -1, that loading an empty table gives the defaults, and that saving twice leaves one row.